The helper that builds user-facing error text from a server message and error code, and also holds some shared request data, is named `n_2`. That name says nothing about its purpose. It is used in many places: email binding, settings, recommendations, payments, top fans, and identity setup. Anyone reading those call sites has to look up the class to know what it does. Give it a descriptive name everywhere it is used, and keep behavior exactly the same.

In this email-binding action, three error branches handle the send-code step, the verify-code step and the set-password step. Each one does the same thing: it resets the relevant UI, builds a message with `n_2.u(context, desc, code)` and shows it through `UiHelpers.u`. The problem is only the name. `n_2` is unclear, and the same class is reached from other places for other members too: `M(data)` when building map data, and `g` assigned to the gaid during identity setup. That mix of error formatting and request state is why I'm choosing `RequestInfoHelpers`, which stays in the `kotlin.text` package. I'm keeping the member names `u`, `M` and `g` as they are, so the change stays a pure rename.

Here I swap the import and the three call sites, and nothing else. Arguments, UI resets and the toast call stay the same. The other callers must move together in the same change. That includes fully qualified references such as `kotlin.text.n_2.u(...)` in several handlers, because any reference left behind breaks compilation. I also need to check for reflective or string-based lookups of the old name, and for keep rules that mention it. Behavior should not change. A build plus the existing tests on error-message formatting should be enough, and a test could pin that `u` still combines desc and code as it did before.